Outlook tasks submitted with the status set to the option key "2" are not treated as completed. Only the literal label "Completed" counts today, so a task marked done this way never gets a completion date. Both the key "2" and the label "Completed" should mark the task complete.

In OutlookTaskTaskBuilder the submitted status is compared only against OUTLOOK_TASKSTATUS_COMPLETE, which the comment describes as the label "Completed". If the status arrives as the option key, probably from a form or select whose value is "2", the comparison fails. The task is then seen as not complete, and the completion date is either never set or cleared when it flips back. I'll accept "2" as an alternative and keep the label check, because the label may still be sent by other callers. I won't swap the constant for "2", since that would break label-based input.

I put "2".equals(...) first because it tolerates a null status. The label comparison still calls equals on getStatus(), though, so a null status can still throw. The date only changes when submittedComplete differs from task.isCompleted(), and that stays the same. Tests should cover "2" and "Completed" both setting the date on an incomplete task, and another status clearing it on a completed one.